When a heartbeat or login response is processed, the app caps the default channel at three pinned ("top") news rows. Today the trimming can unpin rows from other channels, and which rows lose their pin is not determined. Only the default channel's extra pins should be cleared, always the oldest ones, so that other channels keep their pinned stories.

Both HeartBeatParser and RegisterParser count top rows with a query filtered by tid equal to the "defaulttid" setting. When that count is above three, they set newsCount to the count minus three. They then clear top on rows chosen by a subquery that filters only on top='1' plus a limit. That subquery has no tid filter and no ordering. So with two pinned rows in channel 5 and four in the default channel 1, the count is four and one pin must go, but the subquery may pick a channel-5 row, leaving channel 1 over the cap. I fix it where the problem arises, in the subquery: it gets the same tid filter as the count query, bound as a parameter instead of concatenated into the string, and "order by _id" so the lowest, presumably oldest, ids are unpinned. The comments describing "rows picked by the subquery" need to say the oldest instead.

The same bug is in both parsers, so both change together, and each needs its own test. The test inserts two top rows for tid 5 and four for tid 1. It then runs the heartbeat parser on an empty response, and runs doLogin for the register path. It asserts three pinned rows remain for tid 1 and both remain for tid 5. This probably depends on "defaulttid" resolving to "1" in the test setup, which I still need to check.